In the reading screen, some local variable names say nothing about what they hold. The "add to bookshelf?" dialog's confirm button is called `qqBn`, and the banner sizing code keeps a throwaway `adp` value that is then copied into the width. Please rename these so the code reads plainly. Behaviour must not change: the dialog still confirms, and the banner keeps its current size. The same cleanup is wanted in the sibling reading activities and list adapters.

In ReadBookActivity, the dialog that asks "是否加入书架？" gets its confirm button from `R.id.btn_ok` but stores it as `qqBn`. That name is unclear and hides the fact that it is the OK button. I'll rename it to `okBtn` at every use: the lookup, `setText` with `R.string.ok`, and `setOnClickListener`. The cancel path stays as it is. In the banner sizing block, `adp` holds `Math.min(widthPixels, heightPixels)` and is then assigned to `widthPx` unchanged. I'll assign the minimum straight to `widthPx` and compute `heightPx` as `widthPx * 3 / 20`. That is the same value, since `widthPx` equals the old `adp`. The existing comment about the 20:3 ratio still holds, and the integer division rounds the same way.

This is a rename only, so the dialog behaviour and the `RelativeLayout.LayoutParams` sizes stay the same. I'm keeping the edits to a pure rename and not pulling the duplicated dialog code into a shared helper. That refactor would touch more files and carry more risk than this cleanup calls for. The same renames go into ADReadBookActivity and ADReadBookActivity2 (`okBtn`, `bannerHeight`), and the adapters get `tvOriginalPrice` and `reviewBean`. A test, if any, should pin the banner size for a 1080 × 2340 screen at 1080 × 162, and check that tapping OK still dismisses the dialog.